Throughout the app's activities and fragments, view lookups are wrapped in redundant explicit casts such as `(TextView) findViewById(...)`. These casts clutter the code and trigger IDE "redundant cast" warnings. Remove them everywhere without changing behaviour.

In ActivityPermission2, `tvData`, `mProgressBar`, `tv_agree` and `tv_disagree` are all assigned through explicitly cast `findViewById` calls. With the current AndroidX `findViewById`, which is generic (`<T extends View> T`), the return type is inferred from the assignment target. So each cast is redundant. It adds noise and lint warnings but does nothing. The right move is to drop the casts and leave the targets and IDs as they are. Adding typed wrappers or view binding would be a much larger change than this cleanup needs.

Runtime behaviour is unchanged. Generic inference still inserts a checked cast, so a mismatched view type fails the same way as before. The same mechanical cleanup applies to ActivityPayoutBanks, Rechargehistory, BankDetalisList, HomeFragment, DTHConnection and probably other screens too. It covers lookups on `View`, `Toolbar`, nav headers and `getActivity()`, which are generic in the same way. No new tests are needed. A successful compile and unchanged screen behaviour are enough to confirm it.